When the user-center fragment is destroyed, the function menu adapter can stay registered on EventBus. This happens mostly with short menus where a row never gets recycled. The adapter and the fragment it holds then leak and keep getting events. The adapter should stop listening once its fragment is gone.

The adapter subscribes itself to EventBus. Judging by the comment I'm adding, unregistering today probably only happens on a per-row path such as view recycling. When the menu is short, every row fits on screen and nothing is ever recycled. The adapter therefore stays registered after the fragment dies, and EventBus keeps a strong reference to it and, through userCenterStyleBaseFragment, to the fragment. I need to confirm where the registration happens and which paths unregister today.

The constructor already receives the fragment, so I can tie cleanup to its Lifecycle. I'll add a LifecycleObserver with an ON_DESTROY handler that unregisters this adapter only if isRegistered is true. That guard avoids a logged warning when another path has already unregistered it. I prefer this to asking each fragment that uses the adapter to call a release method, since a caller could forget that call. Existing recycle-time unregistration can stay because the guard makes a double cleanup harmless. A test should destroy a fragment whose adapter never recycled a row and assert the adapter is no longer registered with EventBus.